The shared observer classes in the mesh book-store package still carry book-store branches for UUID, link-position and read-progress events. The reader has also moved to a new API: a renamed page loader, renamed view model, and chapter-error display. These observers should drop the dead book-store cases and call the reader's current methods so they build and behave consistently.

Right now StoreReaderObserver switches on type. Type 0 casts the target to FragmentMeshBookStore and launches onBookUuidEvent in the fragment's lifecycleScope through launchWithHandler. Type 1 invokes the target as a plain callback. Type 2 casts to ActivityMeshReader and handles BookFlagsEvent: a hit book gets showMessage with "这里什么都没有", and anything else gets showPageState(15). The sibling observers (BookStoreObserver, BookLoadObserver, ReaderChapterObserver) have matching book-store branches that are being removed in the same sweep. So I'm deleting type 0 here along with its imports: lifecycleScope, launchWithHandler and BookUuidEvent. I'll leave the other type values untouched rather than renumbering them, because callers probably still pass 1 and 2.

For the reader branch, the other files already call showChapterError in place of refreshPageState. I'll route both outcomes through it. The hit case keeps the same message and flags. The other case uses the no-argument form, which I expect replaces page state 15, but I still need to check that its default really shows that state. Any code that registers this observer with type 0 has to go too, or it would now fall through silently. A test should pin that a BookFlagsEvent with isHitBook true shows the empty message and one with false shows the default chapter error.